The key-to-value pair building in this row view finder, and in the sibling adapters and mappers, goes through `scala.ba`, whose `ba.a.a(...)` call says nothing about what it does. Pair construction should go through Scala's standard arrow-association helper so the code reads clearly and resolves consistently across the project.

Right now `RowViewFinder` looks up the view by `viewId` and runs the binder on it. It then returns a `Tuple2` built with `ba.a.a(ax.a.c(boxedId), found)`. The name `ba` is unclear. What the call does, though, is the arrow-association `->` that makes a key/value pair. I want that written as `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(...)`, the static extension entry point on `Predef`. The first argument stays wrapped in `ax.a.c(...)` exactly as it is now, so the pair's key and value do not change.

The same pattern appears in `PendingGameAdapter`, `GameListAdapter`, `TokenToPawnMapper` and `TokenToPositionMapper`, and probably in other places too. They all need the same import swap, from `scala.ba` to `scala.Predef`, and the same call rewrite. Otherwise some files keep pointing at `ba`. A good test is to bind a row and check that the returned tuple holds the id and the found view.